The hot-start and cold-start splash flows call different API endpoints for the same purpose. Each fetches splash data and the hz ad config under its own name. Both flows should use one shared splash-list call and one shared hz initialisation call, so the two start paths behave the same and are easier to maintain.

In HotStartPresenter, the splash request goes through getApi().getSplashData(request) with tag 1, and fetchHzConfig uses getHzAdsConfig() with tag 9. SplashPresenter does the same two jobs through getSplashInfo and getHzAds. It also never calls fetchHzConfig right after starting the splash request, even though its polling comment expects the hz ad request to resolve. The API layer is being unified around getSplashList and getHongzeInit, so I am pointing both presenters at those. I am not adding a hot-start-specific variant. The request objects, launchType values and tags 1 and 9 stay as they are, so the response handlers can keep dispatching on the same tags.

The old API methods probably need removing or aliasing in the API interface. I still need to check that the response models for getSplashList and getHongzeInit match what the tag-1 and tag-9 handlers parse. A test should confirm that hot start calls getSplashList and getHongzeInit, and that the 2000 ms poll still exits once neither source is pending.